Location startup in the application class calls the Baidu location SDK through single-letter methods such as b, a and j, which are unclear and do not match the SDK's documented API. The city name should still be set from location updates, using the SDK's named methods.

Right now startLocation builds a LocationClient and registers the listener through locationClient.b. It configures LocationClientOption through three overloaded a calls that take a string, an int and a boolean. The listener overrides a(BDLocation) and reads the city through location.j(). None of these names says what it does. They probably don't exist on the SDK that the project should link against, so the inner LocationListener would not satisfy BDLocationListener. I'm switching to the documented names. These are registerLocationListener, setCoorType("bd09ll"), setScanSpan(1000), setIsNeedAddress(true), onReceiveLocation and getCity.

The behaviour should stay the same. It keeps high-accuracy mode, bd09ll coordinates and a 1000 ms scan span. It also keeps the null check before setCityName and the locationHandler message sent even when location is null. Asking for the address matters, because getCity probably returns null without it. The SDK library version and any other callers using the same short names still need a look. A test should confirm that a delivered location sets the city name and that the handler still gets message 0.